The bindings for the exhibitor screens expose several views under generic types, so callers have to cast to use them. In linked_exhibitors, the see-more button is typed as a plain MaterialButton rather than the app's underlined button widget that the layout uses. Callers need the real widget type for its specific behaviour, without casting.

LinkedExhibitorsBinding currently declares seeMoreButton as a MaterialButton. That applies to the field, the constructor parameter, and the local in the bind method that calls ViewBindings.findChildViewById with R.id.see_more_button. The button is meant to be the app's ButtonUnderlined widget from com.dravono.apps.core.ui.widget. With the declared type, callers either lose access to that widget's API or have to cast. I will change all three places and swap the MaterialButton import for ButtonUnderlined. I will not add a cast at the call sites, because then the mismatch would keep coming back. The lookup is generic, so only the declared type changes. The null check and the missingId path stay as they are.

This is part of a wider alignment of binding types. InfoSectionBinding's playerView and DetailCardBinding's description get their real widget types. FragmentExhibitorBinding's included confirmation and tooltip get their own sub-bindings. The SocialMediaSectionHolder now reads textView and underlinedButton. The linked_exhibitors layout itself probably needs a look to confirm it really inflates ButtonUnderlined, and so does whether that widget extends MaterialButton for existing callers. A test should inflate the layout, call bind, and check that seeMoreButton is a ButtonUnderlined.